The weapon test that checks a shot damages an enemy and reports the kill is unreliable. It steps the world from a spawn before shooting, and it still holds a noisy per-frame debug print. Near a spawn, things like the health fridges can change the enemy's health, so the damage assertion is unsound. The test should set up a clean scene and assert quietly.

Right now the test calls step(60) after start, so self sits wherever the spawn and physics leave it. The enemy is then placed three units to its right. Near the spawns there are health fridges that can heal or touch the enemy. That makes the check of health minus getDamage() fragile. The step loop after the shot prints bullet and player positions every tick, which was only useful while I chased this down. I'll replace the settling step with self.moveTo(50, 60), which puts self in the air over the middle, away from the spawns. I'll go back to a plain step(20) and drop the print.

There is a second edge case. Before the kill shot, self has drifted from the impulse and from falling, so I'll move it back to (50, 60) and zero its velocity. The enemy is then positioned relative to it again, so the second shot sees the same clean geometry. The test should still pin down that exactly one shot's damage lands, and that the kill reaches the kill listener.